When the loading screen needs to continue once the activity resumes, it goes through a generic helper with an opaque wrapper object. This is hard to read and fragile. The resume-gated work should be expressed directly on the lifecycle scope, with the behaviour kept the same.

Right now the method gets a LifecycleCoroutineScopeImpl for the activity and builds a LoadingActivityResumeContinuation. It then calls AppHelper.launchCoroutine with the scope, a null context, a new r_2 wrapping the scope and block, and a flag value of 3. The name r_2 does not say what it does. From how it is built, it probably runs the block only while the lifecycle is at least resumed. The 3 is probably a default-arguments mask. Anyone reading the code has to guess all of this.

I'll call scope.launchWhenResumed(block) instead. It states the intent in one line and drops the import of androidx.lifecycle.r_2. I still need to check that launchWhenResumed takes this block type and has the same cancellation and re-suspension behaviour as the old wrapper. I also need to check whether r_2 or AppHelper.launchCoroutine have other callers. A test should confirm that the continuation runs only after the activity reaches the resumed state and does not run once the activity is destroyed.